Some local variable names in the search result presenter say nothing about what they hold: the loop variables `obj` and `it`, `map2` and `layers2` when the search layer is removed, and `z` for the new result holder. Readers have to trace each one to understand it. The names should describe their contents, and the behaviour of the code must not change in any way.

The method that finds the search layer loops over the map's operational layers using `obj`. It casts `obj` to `it`, compares its id to `LayerIds.SEARCH`, and then casts `obj` again when it assigns `layer`. After that it fetches the map and its layers a second time into `map2` and `layers2` and removes the layer. Further down, the holder built from color, view, owner and drawer goes into `z` and also into `selectedPanel`, and `z` is passed to `addResultGraphics` when the mode is `ResultMode.ADD`. None of these names is wrong, but `map2` reads like a second map rather than the current one re-fetched, and `z` tells the reader nothing.

I am only renaming: `item` and `candidate` in the loop, `currentMap` and `currentLayers` for the removal, and `resultHolder` for the holder. I'm leaving the double cast, the second fetch and the chained assignment to `selectedPanel` as they are, because changing them would alter the structure and not just the readability. The new names have to avoid clashing with fields or other locals in scope, such as `layer`, `layers`, `map` and `view`. The compiler will catch a clash with another local, but not a new name that shadows a field. Because behaviour does not change, no new test is needed. Existing tests that cover removing the search layer and the ADD mode should keep passing unchanged.